A product's review page shows one page of reviews, but each review comes back as an untyped object. The screen cannot show them as share-order rows without casting. The page of reviews should carry share-order review items directly, so the review list can display them.

Right now EvaluationShowResponse.PageResponse holds its reviews as a List<Object>, and getList returns that same untyped list. The reviews on this page are share-order reviews. The new list adapter takes List<ShowOrderModel.ShowOrderItem> in addData and hands each item to ShowOrderItemView.setShowOrder. With an Object list, every caller would need an unchecked cast. Worse, the JSON parser probably has no element type to bind to, so the elements would likely come back as generic maps instead of ShowOrderItem instances.

I'll type the field and getter as List<ShowOrderModel.ShowOrderItem>, import unnamed.ShowOrderModel, and update the Javadoc to say share-order reviews. I'm choosing the concrete model over a wildcard or a cast at the call site so that deserialization gets the right type. Still to check: the setter, if there is one, needs the same type. A missing or null list is still possible, and addData already ignores null. A test should parse a sample response and assert that getList returns ShowOrderItem instances and that totalPage is still read.